The sign-in fragment no longer builds against the current lifecycle, fragment and Compose libraries or against our `ComposeFragment` base class. Its view-model lazies use a `createViewModelLazy` call shape the library no longer offers, and one of them goes through an unclear helper named `a`. State collection uses an unclear `SnapshotStateKt.b`. The composable entry point is still the lower-case `content`. The fragment needs to build and behave as it does today: its own sign-in view model, the activity-shared navigation view model, and a screen that recomposes on each new view state.

Today `SignInFragment` builds two lazies. `viewModel9` holds the `SignInViewModel`, taken from the fragment's own store through `ActionViewModelStoreProvider` and `ActionViewModelFactory`. `sharedViewModel` holds the `NavigationViewModel`, taken from the activity through `FragmentActivityGetter`, so other fragments of the same activity share it. Both use the four-argument form: owner, Kotlin class, store producer, factory producer. The shared one calls an entry point named only `a`. In `content`, the fragment reads the state flow via `SnapshotStateKt.b` and passes the unwrapped `SignInViewState`, the `cornerIconMover` and an `ActionFunction` to `SignInScreen`. The restart lambda calls `content` again.

These call shapes no longer match the libraries. The current `createViewModelLazy` takes an extras producer between the store producer and the factory producer. The state collector is exposed as `collectAsState`. The base class probably now declares the composable as `Content`, which the `@Override` needs to match. I'll pass `null` for the extras producer, which should keep the default creation extras. That leaves both view models resolved as before. I'll rename the override and its self-call in the restart lambda together, or the restart would call a method that no longer exists. I'm not keeping a small local wrapper with the old four-argument signature. It would hide the library's real shape and keep the unclear `a` name around. I'm also leaving the trace string that still says `content`, since it is only a label.

The same update is needed everywhere these calls appear. `SignUpFragment`, `ConfirmEmailFragment` and `SignInEmailFragment` need the inserted `null` in their `createViewModelLazy` calls. `SignInEmailScreenKt` and `ResetPasswordScreenKt` need `collectAsState` in place of `b`. In `SignInEmailFragment` I'm also renaming `getViewModel` to `getSignInEmailViewModel`. Other `ComposeFragment` subclasses probably need the same `Content` rename, and I'll check each of them.

A test should confirm that `NavigationViewModel` is still the same instance across fragments of one activity, and that the sign-in view model survives a configuration change. It should also confirm that emitting a new view state recomposes `SignInScreen`, and that a restart recomposes through `Content`. The mover may still be null if `Content` runs before `onViewCreated`, so the screen should render in that case too.